When the catalogue database is missing or unreadable, the search list misbehaves. A search against a deleted catalogue should show the usual database-error message and an empty list, but the error path is fragile. It can touch lists that were never created, and the error message is raised from whatever thread did the database work. The same is true when marking a coin's count or saving a comment from the search list after the catalogue disappears. The user should always see the database-error toast instead of a crash or silence. A failed export should also report its error.

In the search screen, every database helper follows the same pattern. It builds an ExternalDbOpenHelper, opens the database, runs a query or execSQL, and catches Throwable. In the catch it calls Toast.makeText(this, errordb + t) and then CloseDB(). That is fine on the main thread. But the marking and comment updates are probably run off the UI thread, since the tests have to wait for the toast to appear. A Toast created from a worker thread without a Looper throws, or is never shown. So the one message meant to explain the failure is itself the thing that breaks. The fix is to post every one of these toasts through runOnUiThread, using SearchActivity.this as the context inside the Runnable. I'm doing this for the count query, the main list load, and the three update methods that use execSQL. The caught Throwable is effectively final, so the anonymous Runnable can capture it as is.

The list loader has a second problem. It opens the database before it allocates sub_namelist, namelist, dvor, s_myprice, s_pic_revers, id_generallist and the rest. When the catalogue file is gone, openDataBase throws first. Those fields then stay null, or keep stale contents from a previous search. The adapter built afterwards would then crash or show old coins instead of an empty list. I'm moving the open call after all the allocations. A failed open then leaves fresh empty lists, and the screen shows zero coins plus the error. I considered null checks in the adapter code, but reordering is the smaller and more honest fix. The lists are always valid, just empty.

The toast issue exists in the sibling activities that share this pattern, the coin list activity and the collection screen, and the coin list activity also opens its database before allocating its lists. I'll apply the same treatment there, with runOnUiThread toasts in both and a late database open in the coin list activity, so behaviour stays consistent. Any other helper that still toasts straight from a catch will need a look too.

The export code also swallows IOException silently. The user gets no feedback when writing the spreadsheet fails, so I'll show an "Error: " toast with the exception. That path appears to run where toasts are already shown directly, since the success toast just above uses the same form. Its finally block also closes out and in together inside one try. If out.close() throws, in is never closed. I'll split them into separate guarded closes so each stream is released on its own.

Edge cases to keep in mind: CloseDB() still runs after the catch in these methods, so it must cope with a database that never opened. I believe it already does, but it's worth confirming. The toast text keeps the same errordb prefix, so existing expectations on the message still match. The Runnable calls getResources() on the activity, which works from the UI thread.

Tests should pin down two scenarios. First, deleting the catalogue file and then running a search gives a list with an adapter count of 0. The latest toast must start with the errordb string. Second, with the search list already open, deleting the catalogue and then tapping the count control shows the errordb toast, waited for because it arrives asynchronously. After resetting the toasts, saving a comment through the comment editor must produce the same error. That proves the update paths report failures from a background thread instead of crashing.